Several activities that open a fragment still refer to the fragment transaction through an unclear short type name and finish it with an unnamed `a()` call. A reader cannot tell from these that a transaction is being committed. They should use the standard AndroidX fragment transaction type, with a commit call that is clearly named, so the screens are readable and consistent with each other.

Right now `LoanRequestCommissionsTableActivity` gets a transaction of type `G` from `getSupportFragmentManager().a()`. It adds a `LoanCommissionsFragment` to `R.id.mainLayout` under the tag "fragment", after putting the "EXTRA_COMMISSIONS" list into its arguments, and then calls `transaction.a()`. Both the type and that last call are unclear names. The same pattern appears in the other activities: the deposit screens, stocks details, landing, GTO filter, repayment and registration.

I'm changing the import to `androidx.fragment.app.FragmentTransaction`, and the final call to `commit()`, in every one of these screens together, so that no file still mixes the old type name with the new one. `LandingActivity` also takes a fragment parameter typed with an unclear name, so it moves to `androidx.fragment.app.Fragment`. I'm leaving the `a(...)` add calls, the supporting-manager `a()` accessor and the `g_4` field alone for now. Renaming those would reach into shared classes, and this change should stay a type-level cleanup. The behaviour should not change. A check should confirm that each screen still shows its fragment, and that the commissions list still reaches the fragment.